When the hero starts to enter a portal (type 33) or a pipe (type 37), the stage controller is never told; only the hero's own state changes. We want the stage informed once at that moment, so stage-level reactions have one obvious place to live, without changing gameplay today. Several comments in the stage controller are also wrong, for example about what happens while the game menu is open and how the vibration length is computed, and should be corrected.

Today the hero handles both entries itself. In one case it calls the target's moveTo with itself, sets mode 16 and records the target's id. In the other it sets mode 24, action 7 and records the dropper's id. Probably one is the portal and the other the pipe. StageController learns nothing. Its update only checks GameScreen's gameMenuOpen and otherwise runs the stage. It could infer an entry by watching the hero's mode each tick, but that spreads the hero's mode numbers into the stage and fires on every tick of the entry, not once.

So I am adding a public no-argument hook next to resumePlaying, with an empty body and a doc comment saying which object types trigger it. Hero calls it through StageController.getInstance() as the last step of each entry, after the mode and selected id are set. The body is empty because the stage has nothing to change yet, so behaviour stays the same. A test should check that each entry calls the hook exactly once and that hero mode, action and selected id are unchanged.

While in this file I am fixing misleading comments. The update comment talks about a back buffer being reset, but the code only calls updateGameMenu while the menu is open. The vibration comment says "canvas scale", but the value is getStepCount() times BaseCanvas.frameDelay. I am also dropping claims I cannot back up: the bottomSlider aside and the note about setAction meaning riding out of a pipe.